ResponseParser doesn't compile. Its imports point at packages that don't resolve, where the RxJava emitter and Gson's TypeToken are expected. It also calls OkHttp's response code and message in a form the current OkHttp doesn't accept. Several API classes depend on this parser, so none of them build. It needs to compile again against the real libraries.

Right now ResponseParser imports ObservableEmitter and TypeToken from short package paths that resolve to nothing, so the Gson parsing of the body and the emitter calls can't be typed. It also calls response.code() and response.message() as functions. Sibling API classes such as AdListApi and GeoZoneIpApi are moving to io.reactivex and com.google.gson.reflect.TypeToken, and UserNewsApi's new toMediaType import shows the project uses OkHttp 4. That version exposes code and message as Kotlin properties. So I'll fix the imports and switch to property access, keeping the same logic: the 200 check, and onError carrying a possibly null message when the response is null.

The jianTing parameter is typed DataProvider<P>. Callers pass loaders like AdDataLoader, which implements DataProvider<List<Ad>?>. To keep a nullable data type assignable, the parameter becomes DataProvider<out P?>, so callers don't need casts. A test should pin three cases: a 200 response routes through the provider, a non-200 response calls onError with the response message, and a null response calls onError with a null message. In each case onComplete still follows.